Many paginated list screens repeat the same load-more block. It appends the new page and then rebinds the row that used to be last, because those rows look different when they are last (no divider, bottom background). We want this behaviour defined once and reused, so the copies stop drifting apart and new list screens get it right.

In FlexibleInviteRecordActivity's else branch, which handles pages after the first, the code takes adapter.getItemCount() - 1 before calling addData(list). If that index is zero or higher, it calls notifyItemChanged on it. This matters because the adapter styles the final row differently. Without the rebind, the old last row would keep its "last" look after the new items arrive below it. The same five lines are copied into many other activities and fragments.

I'll put this in one static generic helper in app.common that takes any BaseQuickAdapter<T, ?> and a Collection<? extends T>. The captured index and the guard against a negative value stay exactly as they are now. That way an empty adapter still skips the notify, and behaviour does not change. The first-page path with setList and setEmptyView stays in the caller. Every copy has to switch over and add the import. A test should check that the former last index is notified once and that an empty adapter is not notified.